The class names on the password screens don't say what the classes do. The headless fragment that sends the change-password request is called a "form". The visible form is called "info". The forgot-password screen, along with the host method that opens it, is called "profile". Anyone reading the activities gets the wrong idea. Rename them so each name describes its role, with no change in behaviour.

Right now ChangePasswordActivity adds PasswordFormFragment as a headless fragment and shows PasswordInfoFragment. It also looks up PasswordFormFragment in getPasswordFragment() so changePassword(Bundle) can hand the arguments over. The names are backwards. The retained, view-less ConditionSubmitFragment subclass is the one named "form". The fragment holding the old and new password fields is named "info". I'm renaming the headless one to ChangePasswordHost and the visible one to ChangePasswordFragment. The Javadoc in the activity also talks about "form" and "info" fragments, so it has to follow the new names. I'm keeping the private method name getPasswordFragment, since it stays accurate enough and only matters inside this class.

The community side has the same kind of problem. ProfileFragment actually asks for the e-mail address for a password reset, and CommunityHostView.showProfile() opens it. Both get "forgot password" names, and CommunityLoginFragment and CommunityActivity follow. Nothing is added to the bundles, and the restore path still creates fragments only when savedInstanceState is null. I should grep for other references, such as manifests, layouts and tests, that still use the old names. A test should confirm that the headless host is still found after recreation and that the menu item still opens the reset form.